The legacy screen factories in the application module take a Dagger-generated SwitchingProvider and reach into its component internals for feed navigation and other dependencies. This couples them to generated class names and component layout. Each factory should instead receive exactly the dependencies it needs, and the bookmark list should get error mapping rather than feed navigation.

LegacyBookmarkListFactory currently holds a SwitchingProvider from DaggerDiscipleApplication_EntryPoint_HiltComponents_SingletonC.FragmentCImpl and calls provider.fragmentCImpl.feedNavigation() on every create. That ties the factory to Hilt's generated class hierarchy, so any change in component structure or naming breaks it, and it cannot be built in a test without the real generated component. The sibling factories for hashtag feed, archive folder, home and account feed follow the same pattern. I'll move all of them to plain constructor parameters.

For the bookmark list, the only thing resolved from the component is feed navigation. The implementation is now meant to take an ErrorMapper in that position, so the factory should take a private ErrorMapper and pass it straight through. The fragment, view models, view and navigation arguments stay untouched. I also need to check the KDoc, since it still talks about feed navigation coming from the fragment-level component. Whatever wires these factories up has to supply the new arguments, and LegacyBookmarkListImplementation's constructor has to accept an ErrorMapper. A test should build the factory with a fake ErrorMapper and confirm create passes that same instance through.